The SIP settings panel lets the user type port numbers for the four port ranges (PP user UDP/TCP, PP user TLS, conference room UDP/TCP, conference room TLS). It accepts any integer. Negative values like "-5", values far above the valid port range, and ranges whose end is below their start are all committed as they are. These produce configurations that cannot work. Each start and end field should reject anything outside the valid port range (0 to 65535), and each range should reject an end below its start. The offending field should be marked with the same invalid-format error the panel already uses.

Today changeBasic reads each start and end field for the four port ranges: portRangeUserUdpTcp, portRangeUserTls, portRangeConfUdpTcp and portRangeConfTls. It passes the text straight to Integer.parseInt. An empty field is reported as missing. A NumberFormatException shows TXT_INPUT_FORMAT_INVALID through GuiInfoConsole, marks that exact text field through utilErrorComp, and stops the commit. The comment above the first block says plainly that a leading sign is accepted, so "-5" is stored as -5. Only values outside Integer's range fail. Nothing checks the port bounds or whether end comes after start.

The cause is just that parseInt only enforces Java's int range, not a port range. The existing error path already does exactly what I want for a bad value: show the format message, mark the field, commit nothing. So the simplest fix is to make out-of-range input raise NumberFormatException too. It then flows through the same catch block. I'll add a small private static helper that calls parseInt, checks 0 to 65535 inclusive, and throws NumberFormatException with the input text otherwise. I'll use it in all eight places. I could add a separate error message or a separate validation pass after parsing. But that would duplicate the marking logic eight times and need a new locale string. The user only needs to see which field is wrong.

For ordering, the end field is parsed after its start field, and a failed start returns before the end is read. So when the end is being parsed, the start port on the same range object already holds the just-parsed value. Inside the end's try block I compare endPort with startPort and throw NumberFormatException when end is smaller. That way the end field gets marked, which I think is the right one to flag, since the start was already accepted. Equal start and end stay allowed, which is a single-port range.

Edge cases to consider. Zero stays within bounds; whether the device treats 0 as meaningful probably needs a look, but I'm not narrowing it here. "+80" still parses, because parseInt accepts a plus sign, and that's harmless. "-0" parses to 0 and passes. Overflow strings still fail inside parseInt. One subtle issue: if the start field is empty, its branch is handled as missing. I should check that that path returns before the end is parsed. Otherwise the end would be compared against whatever startPort held before. The existing structure suggests it returns, but I'll confirm.

The comment above the first block currently documents the old sign-and-overflow behaviour. It has to be rewritten to say that values outside 0 to 65535, or an end below its start, are reported as invalid format. Nothing outside this file needs to change, because the error text and marking utilities stay as they are.

A test should pin down the following for at least one range, ideally all four. "-1" and "65536" in a start field mark that start field and commit nothing. "0" and "65535" are accepted. An end below its start marks the end field. An end equal to its start is accepted. Non-numeric text is still reported as invalid format on the right field.